SportTabTest is meant to check that the Sport tab, found the same way MainActivity finds its pages, shows its pages. It also carries a second test that opens the motion-record list on a saved run, which is outside that purpose. This class should cover the Sport tab only, so a failure here points clearly at the tab itself.

Right now the class has two tests. The first finds the Sport page, takes its SportFragment and waits until tabLayout has three tabs and a SportRunHomeFragment is among the child fragments. The second, recordsListShowsASavedRun, does unrelated work. It sets ApplicationHolder.sApplication, inserts a MotionRecordEntity through DatabaseProvider.motionRecordDao(), and launches SportMotionRecordListActivity with Robolectric. It then waits for rv_motion_list to hold at least two items, the month header and the run. After that it measures the list with zero (unspecified) measure specs, lays it out at 1080 by 1920 and waits for the row at position 1 to bind. That test depends on the database, global application state and manual layout, none of which the tab check needs. The class doc comment even names both concerns.

I'll delete the second test outright and trim the doc comment to describe only the tab. I won't try to make it sturdier in place, because it doesn't belong in a tab test at all. If coverage of the records list is still wanted, it probably belongs in its own test class, but that is a separate decision. The tab test stays exactly as it is: the same three-tab wait and the same run-page wait. Once the second test is gone, some imports are probably unused, such as Intent, RecyclerView, DatabaseProvider, MotionRecordEntity, SportMotionRecordListActivity and perhaps Robolectric. I'll check each one and keep only those the remaining test still uses.